The poem-title list screens do not build, because their RecyclerView layout managers are created without a Context, which LinearLayoutManager requires. The lists should show the titles top to bottom again. The comments should name the selection field the pager actually reads.

In the good-night list screen, onCreate gives buttonList a `new LinearLayoutManager(1, false)`. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. Every constructor needs a Context first, so this call cannot compile. The same mistake appears in farewell, love_birthday, summer, romantic, good_bye, father_birthday, sad and miss_you_boyfriend, so I fix all of them the same way. I pass the activity (`this`) as the Context. The adapter is built with getApplicationContext(), but a layout manager should get the activity. I keep 1 (VERTICAL) and false, so the rows still run top to bottom in array order. The class Javadoc also names GoodNightTextAdapter.selectedIndex, while text_custom_good_night opens its pager at GoodNightTextAdapter.sel_position. I correct the comment so it names sel_position.

There is no behaviour change beyond making the screen build and lay out. A test should check three things. All 50 titles appear vertically in order. Tapping title i opens text_custom_good_night on poem i. The strings and poemTexts arrays still have the same length and order, as the Javadoc requires.